Shared helpers across the app are being renamed to clearer names: the list adapter, PackageUtil and IntentUtil among them. This fragment still calls the old names, so it will stop compiling. It needs to move to the new names and behave exactly as before.

This fragment calls three helpers under their old names. In executeOnLoadDataSuccess it appends loaded rows with mAdapter.addData. In the open-account handler it checks PackageUtil.isPkgInstalled. When the trader's app is missing, it falls back to IntentUtil.getBrowserIntent on openAccountUrl. The project is settling on one naming scheme. For adapters that means addItems, clearItems and getItemCount. The shared view-intent helper becomes IntentUtil.getViewIntent, which other callers such as LoadingWebViewClient also move to. The installed-app check probably becomes PackageUtil.isAppInstalled. Every caller has to follow, or the build breaks.

I'll keep this to a pure rename with no behaviour change. The header-text reveal after the first load stays as it is. So does the branch that starts the open-account APK when the app is installed and opens the URL otherwise. I still need to confirm that getViewIntent builds the same ACTION_VIEW intent as getBrowserIntent did. I also need to check that isAppInstalled has the same semantics as the old check. A compile across all callers is the main test. A quick manual check should cover both cases, app installed and app missing.